The withdrawal screen in TixianAty is hard to read. The fee calculation uses names such as `acha`, `a2` and `map1` that say nothing about what they hold. The text-watcher callbacks use `arg0`…`arg3` instead of the standard parameter names. The article-loading code fetches the WebView settings twice and sets the background colour as a bare `0`. I want this code to say what it does, so the next person changing the fee or article logic can follow it. What the user sees and what the server receives must not change.

TixianAty works out a withdrawal fee in two places. One is the `afterTextChanged` handler on `edTixian`, which parses the typed amount and multiplies it by `service_charge`. The other is the click case that fills in `money_withdraw`. Both round half up to two decimals through BigDecimal and write the result into `sxfText`. A third spot, in the article request callback, parses the `data` map and loads its `content` HTML into `webview` with no base URL. Each part works, but the names get in the way. `acha` is unclear and is really the entered amount. `a2` is the rounded fee. `map1` is the article payload. The TextWatcher overrides use `arg0`…`arg3`, which hides the fact that `beforeTextChanged` and `onTextChanged` take different third and fourth parameters.

My plan is a rename-only pass. The parsed input becomes `amount`, the rounded value becomes `fee` in both fee spots, and `map1` becomes `article`. The watcher parameters take Android's documented names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. In the web callback, `webSettings` is assigned from `webview.getSettings()` and then assigned the same call again. I drop the second call, since it does nothing more than the first. I replace `setBackgroundColor(0)` with `Color.TRANSPARENT`, which has the value 0, so the WebView stays transparent. That needs the `android.graphics.Color` import.

I thought about pulling the duplicated fee calculation into one helper, because the same three lines appear twice. I am holding off for now. This pass should be reviewable as plainly behaviour-neutral, and a helper would also invite changes to the formatting. The existing comment notes that `doubleValue()` plus string concatenation drops trailing zeros. I leave that expression as it is here, and it deserves its own look later rather than being mixed into a rename.

There are few edge cases, because nothing changes at runtime. The branch that shows "0" stays untouched. `Float.valueOf` still parses the raw text, so input it cannot parse behaves as it did before. The `code` check on the response, the `toast("网络异常")` fallback, `initWeb` and `getBackground().setAlpha(0)` all keep their current order. I should check that no other code in the file uses the old local names. They are all locals, so that should be enough.

A test should pin down that the fee text for a given `service_charge` and amount comes out the same as before, both from typing and from the fill-in-all path. It should also check that the article HTML still loads into a transparent WebView. Compiling cleanly with the new import covers the rest.